The callbacks still import ApiException from the old error and exception packages, even though it now lives in the shared http package. The group-buy order confirmation callback also resets the order through a static helper when the connection fails. It should follow the activity's own failure handling, the same way the seat-order detail screen does.

OrderConfirmTuanCallback imports ApiException from com.alvatix.movie.error. ApiException now lives in com.alvatix.movie.http, and that class holds the code and a mutable message. In onFailure, code 0 sends the user to login. Integer.MAX_VALUE, which ApiException documents as "no connection could be made", calls the static OrderConfirmTuanActivity.resetOrder(activity). Every case then toasts e.getMessage(). OrderDetailSeatCallback is moving to activity.onTicketLoadFailed(), so I want this callback to call the same instance method on its activity instead of the static helper.

The import has to point at the http package, or the class will not compile against the new exception. I have to check that OrderConfirmTuanActivity actually declares onTicketLoadFailed() and that it is accessible from this package. I also need to decide whether resetOrder is still used anywhere else, and to confirm that onTicketLoadFailed clears the order state that resetOrder used to clear. The code-0 branch and the toast stay as they are. A test should fire onFailure with Integer.MAX_VALUE and check that onTicketLoadFailed runs and the toast shows. It should also fire code 0 and check that only goToLogin runs, plus the toast.